The lexical analyser misreads some input. A token that is just a single apostrophe gets treated as a complete quoted string. Names that end in "and" or "or", such as "brand " or "color ", get split so that the tail becomes a logical operator. Both should be tokenised correctly, so that expressions using such names parse as written.

When the first character of a token is a quote, the code checks `tokenName.endsWith("'")` and then takes `substring(1, length - 1)`. A lone `'` passes that check, because it both starts and ends with the quote. The substring call then gets bounds 1 and 0, which probably throws. Requiring a length greater than 1 makes a lone quote fall through to whatever else that method does for an unterminated string; I still need to look at that path. Separately, the operator detection matches `"and "` or `"or "` at any index without looking at the character before it. So at the "or " inside "color " it returns 15.

The fix is to reject the match when the preceding character is part of a name: a letter or digit, `_`, or `$`. Index 0 is fine. Tests should cover a lone quote, normal quoted strings, "color ", "brand ", "x and y", and "and" at the start of the input.